On a day with no existing record, saving an exercise can create an empty history entry. This happens when a weight is typed but its repetitions are missing or a value is over the limit. A day's record should be created only when at least one set will really be stored.

When no history exists for the chosen day, the code counts `not_empty_cell` by checking only whether each cell's `weight` is non-empty. If that count is non-zero it goes on to create the record. The save step below is stricter: a cell is written only when both weight and repetitions are filled and each is at or below `max`. So a weight with blank repetitions, or an out-of-range value, bumps the count but saves no set. The result is an empty day record, which probably also adds a stray calendar event.

I'll make the counting condition the same as the save condition: both fields non-empty, `Float.valueOf(weight) <= max` and `Integer.valueOf(repetitions) <= max`. The empty-string checks must come before parsing so blanks don't throw. A test should check that saving a weight with no repetitions writes no record and adds no calendar event for that day, and that a valid pair such as 40/12 is still stored.